Several destinations in the app's navigation graph are still switched off: support, the support ticket list, a single ticket's thread, the email composer (blank and by id), feedback, the bug-report form and the help/FAQ page. Anything that navigates to these routes, including code that builds email routes, finds nothing there. I want each route registered again and opening its real screen, so users can reach support, read a ticket, write an email, send feedback or report a bug, and browse help. Back navigation should return to the previous screen, and the bug-report route should start with "bug" already chosen.

In NavRouteRegistrar the support, support-tickets, support-tickets/{ticketId}, email, email/{emailId}, feedback, feedback/bug and help entries are all commented out. Any navigate call to them probably fails, since the graph does not contain the route. The comment on email/{emailId} says case 18 builds those routes, so at least that path is live somewhere. Several of these dormant bodies only render PreferencesPlaceholder. The ticket route also declares its argument with NavOptionsConfigurer.NAV_OPTIONS_SIGNUP, which does not look like a plain string argument config for ticketId.

My plan is to re-enable these entries and point each at a real screen, which means importing the support, email, feedback and help screens plus hiltViewModel. Support and SupportTickets already take navController and an onBack that pops the back stack, so those calls stay as they are. For the ticket thread I switch the argument to NavOptionsConfigurer.FIRST_STRING_ARG so ticketId arrives as a string. SupportTicketThread only receives onBack, so it probably reads the id from its view model's saved state; I need to confirm that name matches. For email I pass the id myself: null for the bare route, and entry.arguments?.getString("emailId") otherwise. That route declares no argument list, so the id is taken as a string. I give EmailScreen a hiltViewModel() so each back-stack entry gets its own instance.

FeedbackScreen gets null for the general route and "bug" for feedback/bug. With null it falls back to "suggestion", and with "bug" that type is preselected. Its done callback pops the back stack, after the screen resets its own state. HelpScreen needs no arguments, since it obtains its FAQ view model itself. I am deliberately not reviving the neighbouring blocks such as two-factor, announcements and features; they stay commented out.

Tests should check four things. Each route resolves to the intended screen. A ticket id reaches the thread as a string. email/{id} hands that id to the composer while the bare email route passes none. feedback/bug opens with "bug" selected. Back from support, the ticket thread and feedback should return to the previous destination.